Three problems in the movie player need fixing. First, when a parental-control lock screen (daily or single-session) is pending, leaving and returning to the player counts watched time wrongly. Each stop adds the overrun from the original start point again, and time spent away also gets counted, so the recorded daily and per-session totals grow too fast. Second, the pause and exit marketing dialogs are dropped without being closed or released when new rule data arrives or a fetch fails. Third, the pre-roll ad start report sends the content code where the category code belongs.

When the activity stops and the child lock is not active, the stop handling checks `mShouldShowEverydayLockScreen` and then `mShouldShowOnceLockScreen`. It computes `getWatchedTime(timeWhenStop, base)`, using `mTimeWhenShowEverydayLockScreen` or `mTimeWhenShowOnceLockScreen` as the base, and adds the result to the everyday or once real-watched totals in `mParentControlManager`. The base is never moved. A second stop measures from the same old timestamp, so the first interval is counted again. The interval is also measured from a moment before the user left, so the time the player sat in the background is counted as viewing.

I will fix this at both ends. At stop, right after computing the interval, I set the matching base to `timeWhenStop` so the same span is never added twice. When playback comes back, in the reset path that clears `isShowedOrder`, `hasSetBookMark` and `bookmark`, I set each base to the current time, but only if its flag is set. Otherwise the gap between stop and resume would be counted at the next stop. Guarding on the flags keeps a timestamp from being written when no lock screen is pending. I considered resetting the base only on resume, but moving it at stop as well keeps each stop's accounting self-contained, even if the resume path is skipped for some reason. I still need to confirm that this reset block runs on every return to the foreground and not only when a new item starts.

The marketing dialogs have a separate problem. When a pause rule (`ruleType == 3`) or exit rule (`ruleType == 4`) arrives, a new `BesTVMarketDialog` is built and assigned over the old one. The failure callbacks just set the field to null. Either way the previous dialog may still be showing, and its loaded content is never released. I will add a small private helper that takes a dialog, dismisses it if it is showing, and then calls `dispose()`. I will call it before each reassignment and in both failure callbacks. One helper is better than four inline copies, and it handles null. I need to check that `dispose()` on `BesTVMarketDialog` can be called safely after `dismiss()`. I also need to check whether the activity's own teardown already releases these dialogs. If it does, that code could use the same helper, but I won't change it without looking.

The ad report is a plain argument mistake. `onAdPlayStart` passes `contentCode` twice to `AdProxy.INSTANCE.reportAdDisplayStart`. The last parameter should be `categoryCode`, which matches how `categoryCode` is used elsewhere alongside `itemCode`. The fix is just the argument swap.

Edge cases. If both lock flags are set, stop handling only takes the everyday branch because of the `else if`, yet resume would reset both bases. That looks acceptable, since the once base is then measured from the resume time. A failure callback that fires when no dialog exists must not crash, and the null check covers that.

For tests, I want a stop, resume, stop sequence with a pending everyday lock screen. The accumulated everyday time should equal the two foreground spans only, with no background time and no repeated first span. The same should hold for the once lock screen. For dialogs, delivering a second pause or exit rule should dismiss and dispose the first dialog, and a failure after a successful load should do the same. For the ad report, the fourth argument received should be the category code.